In the deal list, a row for a deal whose shop has no rating hides its stars. When the list recycles that row for a deal from a rated shop, the stars stay hidden, so the rated shop shows no rating at all. A rated deal should always show its stars, whatever row it is drawn into.

setRating in DealListAdapter hides all five star views when the rate string is "0". For any other value it never touches visibility, and the doc comment says so: visibility is left as the recycled row had it. The images themselves only change for the exact strings "1" to "5". So once a convertView has been hidden for an unrated shop, it keeps its stars gone when reused for a rated one. The fix is an else branch that makes star1 through star5 VISIBLE whenever rate is not "0". This mirrors the existing GONE block and keeps the "1" to "5" image logic as it is. A non-"0" value outside that range then shows whatever images the recycled row had, but at least the stars are visible again.

I also need to reword the comment so it no longer promises that visibility is left alone. A test should pin down reuse. First get an unrated shop's row, which needs an empty ratings array on that shop. Then pass that row as the convertView for a rated shop such as Spice Garden, and assert that star1 is VISIBLE.